After posting a new thread from a forum whose answer is not a thread link, the forum list does not refresh. The reload request gets lost, so users don't see their new thread until they reload by hand. The forum should reload by itself in this case.

In ForumReloadHandler's default kind, the branch that does not open a ThreadDetailRoute writes the reload request into getPreviousBackStackEntry's SavedStateHandle. The new-thread sender is created inside the forum screen, keyed on "forum:" plus the forum URL, so the forum is the current entry, not the previous one. The flag therefore lands on whatever sits beneath the forum, or is dropped when there is no such entry. I'll switch the lookup to getCurrentBackStackEntry. I'll keep the silent drop when the entry is null. The thread-link branch still navigates to ThreadDetailRoute as before.

Two other pieces have to change with it. The forum screen needs to collect "compose_result_forum_reload" from its own stateHandle in a LaunchedEffect, and the key the handler writes should probably match that name. ComposeEffect currently builds an ErrorHandlerFactory with kind 3 for ResultHelper.show. It should build this handler instead, and since that slot is cast to Callback2, ForumReloadHandler has to implement Callback2 instead of Function2. A test should check that a non-link answer sets the flag on the current entry and the forum reloads. I also still need to check that the flag gets reset afterwards.